EnterExitTransitionNode is hard to read and maintain because its base class and the helper objects it builds while measuring have opaque short names: yz0, zd0, yd0, w9 and xd0. A reader cannot tell what the size-spec callback, the target-size and target-offset callbacks, the layer block or the placement block are without jumping into each class. These types should get descriptive names that say their role in the enter/exit transition. Behaviour must not change at all: same constructor arguments, same measurement, same animated size, offset and placement.

Today EnterExitTransitionNode extends yz0 and holds h0 as a zd0 built with (this, 0). The constructor also builds a second zd0 with (this, 1) and does not keep it. During measurement the node does several things. It builds a w9 from (null, enter, exit, 4) and passes it to the third deferred animation. It wraps the three deferred values in another w9 tagged 3. It creates a yd0 with (this, lookaheadSize, 0) as the target for the size animation, and a yd0 with tag 1 for the offset animation. Finally it hands an xd0 to scope.p0 to place the measured node with the alignment offset, the animated offset and the layer block. The logic reads fine, but none of those names say what the object does, so the file is hard to follow.

What I need is names that describe roles. The base class, going by its use here, is a layout modifier node, so LayoutModifierNodeBase fits. zd0 with its integer tag supplies the transition spec for the node (h0 is the spec passed to the size animation), so EnterExitSpecLambda. yd0 gives the target value from the lookahead size, so EnterExitTargetLambda. w9 builds layer data, so EnterExitLayerLambda. xd0 places the child with the offsets, so EnterExitOffsetPlacementLambda. I could split each tagged lambda into separate classes, one per tag, which would arguably read better. But that changes structure, and other callers may share these classes with other tags; w9 is used with both 3 and 4 here. So I only rename and keep the integer dispatch tags exactly as they are.

Edge cases are about keeping things exactly equal. The tag values 0, 1, 3 and 4 must pass through unchanged. Argument order must stay the same: w9 takes (first, second, third, tag) and xd0 takes (placeable, alignmentOffset, offset, layerBlock). The unused second spec lambda in the constructor should stay too. It may have side effects I haven't checked, and removing it is not part of this job. The unmeasured-size sentinel in f0 and the ConstraintsHelpers.b call stay as they are.

Other files have to change with this. The class declarations of yz0, zd0, yd0, w9 and xd0 must be renamed in their own files, and every other reference across the project needs updating. w9 and yz0 in particular look generic and are probably used by other nodes. I still need to search for them, and for any reflective or string-based lookups, before I'm sure the rename is complete.

For tests, behaviour should be pinned before and after. The enter/exit transition should report the same animated size, the same offset from the offset animation, and the same alignment offset when g0 is set and when it is null. The node should still place the child at the combined offset with the same layer block. The fallback path that measures without animations should still match too. A plain compile check plus the existing transition tests should confirm that nothing outside the names changed.